Three input-field behaviours are wrong today. With automatic clearing enabled, entering the field does not select the existing text, so the first keystroke does not replace it. On a masked field, the modification code runs even when the mask rejects a keystroke and the text stays the same. Assigning a number to a masked field shows the raw value and ignores the mask: with "999", 79.2 is displayed as-is instead of 79. Users depend on these three behaviours, and the spurious modification events set off user code that should not run.

When the EditText is built, select-all-on-focus follows only bSelectionEnAffichage, so bEffacementAutomatique has no effect on focus. Automatic clearing amounts to selecting everything on entry, so that the first character typed overwrites the selection. The simplest fix is to enable select-all when either flag is set. I would rather do that than intercept the first keystroke myself.

For modification events, notifyValueChanged only checks bEcouteModification. The method that copies the EditText text into valeur overwrites it without comparing. With a mask, a rejected keystroke still goes through the filter path and ends in a notification, although nothing changed. I'll track whether the text really differs from the last value. The sync method compares the new text with valeur and records the result in a new bValeurChangee flag. notifyValueChanged fires only when both flags hold, then clears the change flag so one edit produces one event. There is a catch in SaisieTextWatcher. It currently writes valeur for masked fields as well, so by the time the sync runs, valeur already equals the text and the comparison always says "unchanged". The watcher must therefore leave valeur alone when a mask is present; the filter's completion path (SetTextRunnable, probably) owns it. For unmasked fields the watcher still compares, updates valeur, sets the flag itself and notifies.

For numeric assignment, the text comes from the double: a long string when it is integral, otherwise String.valueOf. When the mask is a MaskEditor, I pass that text through its filterText, so the displayed value is rounded and laid out as the user would type it. Other editor kinds keep the plain conversion. I still need to check that filterText on a numeric string behaves sensibly for the masks in use, and that DateTimeEditor and NumericEditor are either outside MaskEditor or fine with this.

Tests should cover several cases. A masked field whose mask rejects a keystroke must not run the modification code. An accepted keystroke must run it exactly once. An unmasked field must still notify on every real change. Assigning 79.2 to a "999" field must display 79. With automatic clearing enabled, focus must select all the text, and the first keystroke must replace it.